In the feed blog list search, two things go wrong. When the search text is empty, scrolling to the bottom still triggers a paged load of older posts by publication. Also, a new search query can leave the list stuck, refusing to load more. Both should behave correctly.

The load-more path in FeedBlogListPresenter fires only when it is not already loading, searchType is SearchType.BY_PUBLICATION and mFromDate is non-zero. It ignores whether there is any search text, so with an empty or null searchText it still shows the last-post progress and starts a paged request that makes no sense. I add a check that searchText is not null or empty to that condition.

The second problem is in onNewSearchRequest. It calls clearDisposables() and drops pending loads straight away, even when the new text is then ignored as too short. If a load was in flight, its completion probably never runs to reset isLoading, so the flag stays true and later load-more attempts are blocked. I reset isLoading right after clearing the disposables. I don't rely on the callbacks, since they never fire once disposed. A test should cancel a load with a new query and check that load-more still works afterward, and check that empty text never triggers a load.